The point history list checks whether each transaction is still valid before showing it, but it relies on an import and type, `io.realm.e0_2`, that is unclear and is not part of Realm's public API. The adapter should use Realm's standard object type for this check so it builds and reliably skips deleted transactions.

In `onBindViewHolder`, the adapter takes `holder.pointsTransaction` and, if it is an instance of `e0_2`, casts it and returns early when `isValid()` is false, so deleted transactions are skipped. The name `e0_2` is unclear and is not a type Realm publishes. Depending on it makes the code fragile, and the instanceof test probably never matches the real managed objects. The proper base is `io.realm.RealmObject`, which exposes `isValid()` directly. So I am swapping both the import and the cast to `RealmObject` and leaving the logic exactly as it is.

I could use the static `RealmObject.isValid(obj)` helper instead. That would also cover models that implement `RealmModel` without extending `RealmObject`. Staying with instanceof plus a cast keeps the current shape, and non-Realm transactions still fall through unchanged.

Other files probably reference the same odd type and need a look. A test should bind a deleted managed transaction and check that nothing is populated. It should also check that a plain non-Realm transaction still renders its value.